The crash reporting worker no longer compiles against the current networking and storage APIs. It should build again with the same behaviour: a protocol failure while sending crash reports is still reported as a protocol error, and the unsent-exception flush stays callable from inside the module.

When the connection throws a ProtocolException, the worker resumes the continuation with a failed PlayerResult wrapping NetworkError.Protocol(e.message). Judging from the matching call sites in the other network code, Protocol probably takes a non-null String now. Throwable.message is nullable, so passing it straight through no longer type-checks. I map a null message to an empty string with orEmpty(). That keeps Protocol as the error kind. Dropping to Generic would change how callers classify the failure. Code that reads the Protocol message and used to test for null probably needs a look, since it now gets "" instead.

The companion's sendExceptions is public, but it takes NetworkProvider and CrashesStorage. One of those is probably internal now, and that is why public exposure fails. Making the function internal fixes this without widening those types, and the worker and tests in the same module can still call it. A test should check that a ProtocolException with no message still produces a Protocol failure carrying an empty string.